On the startup screen, the row of bottom controls (contact us, info, map, events and the English/language toggle) does not display properly on narrower phones. Buttons get clipped at the screen edge or drawn on top of one another, so some are partly hidden or hard to tap. Every one of these controls should appear in full, inside the screen width, with none overlapping another, whatever the device width.

The bottom row of the startup screen holds contactUsButton, infoButton, mapButton, eventsButton and engButton. Its layout probably uses fixed widths or margins that only add up on wider displays, so on narrow screens the last items run past widthPixels or get squeezed onto their neighbours. The real fix is in the layout resources, and I still need to check how that row is built. Making the row share the available width, for example with weights or a constraint chain, seems better than adding more dp breakpoints, because breakpoints only cover the sizes someone thought to test.

The guard belongs in StartupScreenTest, next to the existing startKitab-based tests. For each control it reads the window location and size, builds a Rect, and asserts three things: the width is positive so the control is actually laid out, the left edge is at or past 0, and the right edge is at or before the display width. It also checks each frame against the ones before it with Rect.intersects. That covers both clipping and overlap. Because it depends only on the measured geometry and not on particular pixel values, it should keep holding if the controls' styling changes later.